In the hard "score more" mode, leaving with the back button does not really stop the game. The pre-game countdown and the round timer keep running, so a round can still start, save a score and open the score board after the player has gone. Taps that arrive after the round has ended still count. The time-left display drops leading zeros in the milliseconds, so 12.045 seconds reads as "12.45". A sound that fails to load can crash the screen. The screen should stop cleanly on back, ignore late taps, show times correctly and survive missing sounds.

Today both timers in this activity are anonymous. The five-second CountDownTimer starts the round when it finishes, and the round timer, built with length and a 100 ms interval, ends the game when it finishes. Nothing holds a reference to either of them. onBackPressed can only set media_play to false, which silences the tick, success and wrong sounds. The timers keep firing after the user leaves. The countdown can still start a round, and the round timer can still reach its finish, which probably runs the end-of-game path: database_operations(score), then the score board. I will keep both timers in fields, countdownTimer and gameTimer, and cancel them in onBackPressed. The countdown is created unconditionally when the screen sets up, so cancelling it directly is fine. The round timer exists only once the round has started, so it needs a null check before it is cancelled.

Once the game is over, isPlaying is set to 0, and the existing comment already relies on that to keep the round timer's ticks and finish quiet. The eight colour buttons do not check it. A tap after the end still runs search_color, compares key against the button text, and scores or plays sounds. I could disable the buttons in the end routine instead. But one early return on isPlaying == 0 at the top of each handler is smaller, matches the flag the timer already uses, and matches the same guard I am adding to the other modes on gameRunning. I should confirm that isPlaying also starts at 0 before the round, so that taps during the countdown are ignored as well.

The time text is built from a = millis / 1000 and b = millis % 1000 and joined with a dot, so b = 45 prints as ".45" and b = 5 as ".5". I will pad b to three digits: "00" when it is below 10, "0" when it is below 100, and nothing otherwise. The same fix goes into the Arcade, scoreMore and two_player displays so every mode reads the same way.

The sound helpers call MediaPlayer.create and start the player only when the result is not null. They then set the completion listener outside that check, so a null player throws. The listeners also call release on the field, such as tickSound, successSound or wrongSound, and not on the player that actually finished. If a second sound starts before the first one ends, the field already points at the new player. The wrong instance gets released and the old one is left alone. I will move each listener inside the null check and release mp instead. correctSound already releases mp, so it only needs moving inside the check.

Edge cases. Pressing back during the countdown should leave gameTimer null, and only the countdown gets cancelled. Pressing back mid-round cancels both timers, and calling cancel on a timer that has already finished does no harm. I will update the comments on onBackPressed and on the isPlaying reset so they describe the new behaviour. The score board extras and the database call stay as they are.

A test should pin down the formatting: 7005 ms left shows "7.005", 7050 shows "7.050", and 7350 shows "7.350". It should check that pressing back during the countdown never starts a round and never opens the score board, and that pressing back mid-round records no score. It should check that a button tap after the game has ended leaves the score unchanged and plays no sound. Finally, it should check that a sound resource that fails to load leaves the screen running instead of crashing.